The custom checkAccept in GUIServer remembers the last host and port before the policy check has passed. So after one denial, a repeated call from the same host and port skips the check. Denials should be repeated every time, and only accepted pairs should be remembered.

Today the anonymous RMISecurityManager's checkAccept compares host and port against lastHost and lastPort. When either differs, it writes the new pair into those fields before refreshing the Policy and calling super.checkAccept. If that check throws AccessControlException, the fields already hold the rejected pair. The next call from the same host and port then fails the inequality test and returns without any check. The method is also not synchronized, so concurrent RMI calls can interleave reads and writes of the two fields and leave a mixed host and port pair.

I'll move the two assignments to just after super.checkAccept returns, so only a pair that passed gets cached. I'll also make the method synchronized, and update the comment to say "last accepted call". The other GUIServer class has the same pattern and needs the same fix. I still need to check whether the catch block rethrows after logging. A test should show that a denied pair is denied again on a second call, while an accepted pair is checked only once.